In the course list, a row's download icon can show a state from a different course. When a recycled row lands on a resource with no matching download record, it keeps the icon from the item it showed before. Each row should show only its own resource's state.

In getView of MainCourseAdapter, the row reads its resource id from getTeacherResourceId and looks up a DownloadFileInfo with FileDownloader.getDownloadFileById. It only touches downIv when that record exists and its lastModified equals the id. When the record is null, or lastModified differs, the icon is never set. Because BaseAdapter hands back recycled convertViews through the ViewHolder, the row keeps whatever icon the previous item left behind. It can claim a download is done or running when it isn't.

The smallest fix is to reset downIv to R.drawable.undownload right after the lookup, before the record check. Every branch then starts from a known state, and the matching-record branch overrides it. Adding else branches for both the null and mismatch cases would also work, but that duplicates code and is easier to miss when new paths appear. I also need to check that no status outside the listed set still falls through without setting an icon. If one does, the default covers it.

A test should scroll a list where a downloaded item's row is reused for an item with no record, and check that the reused row shows undownload. It should also check that a mismatched lastModified gives undownload.